The wallet dialog composables (the titled close dialog, the inline rename editor, the snackbar host and the format-icon builder) take their callbacks as td.a_2, td.l_2 and td.p_2. These are unclear project-local interfaces. The focus effect is keyed on fd.y_2.a. Kotlin callers and the rest of the codebase, which is moving the same way, expect the standard function types and Unit. Every crossing needs awkward adaptation, and the signatures are hard to read. I want these functions to take kotlin.jvm.functions.Function0/Function1/Function2 and use Unit.INSTANCE. Their behaviour should stay the same.

Today TitledCloseDialog takes its onClose as td.a_2, and ActionSheet takes onConsumed the same way. RenameEditor takes onCancel as td.a_2, onSave as td.p_2, and onRenamed and onRemove as td.l_2. buildFormatIcon takes its content lambda as td.l_2. Inside RenameEditor, each remembered slot comes back from the composer as Object and is cast to one of these td types. That cast happens before the slot is handed to p_2.g, n2.a, y2_2.k or p_2.d. The focus effect is launched with fd.y_2.a as its key.

From how they are used, the arity mapping is clear. The td.a_2 callbacks act as no-argument actions (cancel, close, consumed, button clicks). td.l_2 carries one argument: the text-change handler, the keyboard done action, onRemove, the view-keyed effect. td.p_2 carries two: onSave and the effect bodies. The companion restart class DeferredComposable implements p_2 through a p(Object, Object) method, which becomes invoke on Function2. fd.y_2.a is used here as a constant effect key, which is what Unit.INSTANCE gives. So I map a_2 to Function0, l_2 to Function1, p_2 to Function2, and y_2.a to Unit.INSTANCE, and swap the import for kotlin.Unit.

I could wrap each standard lambda in an adapter at the call sites instead. That keeps two parallel families of function types alive, though, and every new caller would have to remember to adapt. The slot casts make wrappers fragile anyway. Retyping the signatures and casts directly is simpler, and it matches what the neighbouring card-entry and create screens are being converted to.

The casts are where this can break at runtime rather than at compile time. A remembered slot is cast to Function1, Function0 or Function2. So RenderWithDescriptor, TitleChangeHandler, ScannableTask, ActionLambda, RenameSaveAction, PipePresenceCollector and the effect slot behind p_2.d must actually implement the matching Function interface, with invoke as the method. Otherwise the cast throws a ClassCastException on first composition. The receiving functions also need a look: p_2.g, p_2.d, y2_2.k, n2.a and the a2.s1_2 constructor must accept the standard types. DeferredComposable is already moving to Function2. Any remaining callers of these four functions still need to pass standard lambdas, and I need to check them.

Some things must not move with the types. The changed and dirty bit bookkeeping stays as is. onRemove being null still means no Remove button. The focus effect key has to stay a single constant so the effect runs once per entry, not on every recomposition, and Unit.INSTANCE is stable across compositions. Save enablement still compares the trimmed text, so "Card " renamed to "Card" does not enable Save. The removeEnabled, cancelEnabled and canSave flags passed to the buttons stay where they are.

A test should compose RenameEditor with plain Kotlin lambdas for every callback and check three things. Cancel calls onCancel. Save stays disabled for a whitespace-only change and, when enabled, reaches onSave and onRenamed. Remove appears only when onRemove is non-null. A second test should check that ActionSheet calls onConsumed after showing a message, and that buildFormatIcon calls its content lambda with the builder before the icon is finished. Simply composing once also proves that none of the slot casts fail.